When the trailer preview screen decides how to play a trailer, it reads a setting named getTrailerSource instead of the trailer-source preference that the other trailer dispatchers read. The preview screen can therefore choose "All", "Youtube" or the plain trailer URL from a different value than users set elsewhere. It should follow the same default-trailer setting as the rest of the app.

In ObserverDispatcher, the trailer branch calls getTrailerSource() on trailerPreviewActivity.settingsManager.getSettings() and compares the result to "All" and "Youtube". "All" goes to playWithFallback with both the preview path and the trailer URL. "Youtube" goes to playPreview with the preview path, but only when that path is non-empty. Otherwise a non-empty trailer URL is used, and with none the unavailable notice shows. The sibling dispatchers are being moved to getDefaultTrailer(), so this accessor no longer matches. It probably no longer exists on the settings model, or at least it is the wrong field. I'll switch both comparisons to getDefaultTrailer() and keep the branching and arguments as they are. The matching stays exact and case-sensitive.

A null setting still throws on equals. I'm not changing that here, so that the behaviour stays the same as the other dispatchers. I should check that getDefaultTrailer() exists on the settings class and that no callers of getTrailerSource() remain. A test should set the default trailer to "All", "Youtube" with and without a preview path, and some other value, then check that playWithFallback, playPreview, the trailer-URL path or the unavailable notice is the one invoked.